The selected-media fragment in the media picker still imports `DensityUtils` and `BaseFragment` from old, scattered packages. Other modules now use the shared `app.util` utilities and the common `video.report.api.ui.base.BaseFragment`. This fragment should use the same consolidated locations, so the codebase has one density helper and one reporting-aware base fragment.

Right now this fragment pulls `DensityUtils` from `app.common.media.utils` and `BaseFragment` from `app.common.framework.android.core.ui.fragment`. The same migration is going on across many fragments: cover, draft rename, web, material picker and others. In each, the per-module `BaseFragment` is replaced with `video.report.api.ui.base.BaseFragment`, and in several the `DensityUtils` copy is replaced with `app.util.DensityUtils`. If this file is left behind, it keeps a dependency on packages that are probably being retired, and it may not compile once they are gone.

The change is only to the two imports. The class and call sites keep the same simple names, so the body should need no edits, provided the new `BaseFragment` accepts a layout-resource constructor and the new `DensityUtils` has the same method signatures. I still need to check both of those. `ViewClickCollector` stays on its current import for now. The test is simply that the module builds and the fragment's layout and pixel conversions behave as before.